Area effects centered on a tile come out lopsided. The affected square covers tiles from center minus radius up to center plus radius minus one, so the +radius column and row are never hit, and radius 0 affects nothing. The effect should be a square centered on the epicenter.

In AreaEffectUtil the nested loops start at startingTileCol - radius and startingTileRow - radius but stop before startingTileCol + radius and startingTileRow + radius, because both upper bounds are exclusive. The result is a 2r by 2r square shifted toward the negative side: radius 2 produces a 4x4 square, and radius 0 runs zero iterations, so even the center tile is skipped. The comment describes this as intended, but it clearly breaks the symmetric falloff that the Manhattan-distance chance computation assumes.

The fix is to make both upper bounds inclusive. That gives a (2r+1) square centered on the epicenter: 5x5 for radius 2, and only the center tile for radius 0. I would rather not shift the lower bound instead, because that would still give an even-sized square with no true center. The per-tile chance logic stays unchanged, and I will update the comment to match. Callers that tuned radius to the old size may now cover one more ring, so they still need a look. A test should check that radius 0 touches exactly the center tile, and that radius 2 touches 25 tiles, including both +2 and -2 offsets on each axis.